The work-area bean for the old verification screens is a top-level class named `AreaListMode$DataEntity`. The `$` looks like a nested class but isn't one, and it makes imports and references awkward and confusing. Give it a plain, normal class name and update every user so the area picker keeps working.

Right now `AreaListMode`, `AreaListAdapter`, and both verification activities (`QyRzActivity` and `MpRzActivity`) import and use a top-level class literally called `AreaListMode$DataEntity`. Its own comment says it is kept top-level under the name the old screens import. A `$` in a source-level class name is legal, but it reads like an inner-class binary name. It is easy to mistype and confusing for anyone maintaining the code.

I'll rename the class to `AreaEntity` in the same package rather than make it a real static nested class of `AreaListMode`. A nested class would bring back `AreaListMode.DataEntity` qualifiers in every caller. The flat name is simpler. I'll keep the fields `areaId` and `name` unchanged, so `getAreaId()` and `getName()` still work and JSON mapping should probably be unaffected.

Every use has to move together:
- the `data` list and `getData()` in `AreaListMode`
- the adapter's list and `setData`
- each activity's `areaList` field
- each activity's `onItemClick` handler

I should also search for any other imports of the old name, possibly in ProGuard rules. A test should check that parsing an area-list reply still yields entities with the right id and name.